Every page uses a shared helper field called `chartHelper` to show confirmations, timed progress and messages. It has nothing to do with charts, so the name misleads anyone reading the memory, log, export or firmware screens. Rename the field everywhere so the name says what it does, without changing any dialog behaviour, dialog ids or listener wiring.

In this page, `chartHelper` does only dialog work. `showEraseConfirm` dismisses the current dialog and opens a confirmation with id 63746. `eraseListener` dismisses it again and, on choice 0, queues packet 112 and shows a timed dialog with id 63744 lasting 60. Case 112 writes the erase progress percentage into `chartHelper.dialog`, and once `eraseCount == eraseTotal` it restarts live mode and dismisses the dialog. The other pages use it the same way: LogChartDisplay shows its sync dialog, LogLocalListDisplay handles delete confirms, LogInfoDetailDisplay shows export progress, and FirmwareBinFileInfoDisplay reuses `.dialog` directly. Nothing about it is chart-specific, so the name is the whole problem.

I'm doing a straight rename of the field, not wrapping it or changing its API. The call sites and the `dialog` member stay the same, so ids, listeners and timeouts are untouched. The field is probably declared on BasePageActivity, so the declaration and every subclass have to change together, including comments such as the one in FirmwareBinFileInfoDisplay. DeviceScreensTest reads `page.chartHelper.dialog` directly, so it needs the same update. The tests should still pin down the erase flow: clicking erase and choosing option 0 leaves `dialog.selectedIndex` at 63744. They should also keep checking the device-name and voltage error messages through the renamed field. Before finishing I'll grep for any leftover `chartHelper` references.